When the device gets a new GPS fix, the user's own position does not appear on the map right away. The point is saved, but the map keeps drawing the old path and only shows the new position after some later change. The map should show the user's current position as soon as the fix is recorded. We also need a test that proves it does.

In Main, when the DATABASE_ADDED_LOCATION action arrives, the code calls updatePoints() and then at once broadcasts MAIN_PATH_CHANGED. updatePoints() fills mPoints inside a database consumer callback, so the load is probably asynchronous. That means the broadcast can go out before the new LatLng is in mPoints. The map listens for MAIN_PATH_CHANGED, redraws from the stale list and misses the fix, and nothing tells it to redraw again. Delaying the broadcast or posting it later would only be a guess about timing. The right place to send MAIN_PATH_CHANGED is inside the callback, right after mPoints has been rebuilt. I take it out of the action handler so there is not a second, early notice.

The test must pin down the whole path from a fix to a marker. I build a GPS Location, feed it through the shadow LocationManager, and wait with UserSession.await until Main.getPoints() contains that LatLng. Then I check that some marker on the map sits at exactly that position. The Maps SDK gives no way to list markers, but the test map keeps them in a private mMarkers field, so I read it by reflection in a small helper. Because the broadcast is now sent only once the points are in place, the redraw should be based on the new list. Whether that redraw has actually run before the marker check still needs a look at how await pumps the looper.